The wallet screen decides what to do when the user taps withdraw by comparing the card-status flag against bare 1 and 0. Those literals hide what they mean and can drift from the server's definition. The check should use the project's shared named card-status values so the meaning is clear, while the behaviour for each status stays exactly the same.

In the withdraw branch of the click handler, only the first data entry is read. Its isHaveCard string is turned into a number with Integer.valueOf. A value of 1 starts GetMoneyActivity with the balance as the string extra "balance". A value of 0 calls initDialog. Any other value does nothing. The literals are the problem: nothing ties them to the API's card-status meaning. The api package's Filed class probably already holds HAVECARD and NOHAVECARD for this, so I'll import it and compare against those rather than add new local constants. No other file needs to change.

I still need to check that those fields are primitive ints equal to 1 and 0. If they were Integer objects, == against the boxed result of Integer.valueOf would compare references and not values. The missing-card and empty-data cases stay as they are: get(0) is still called unguarded. A test should pin "1" opening withdrawal with the balance extra, "0" showing the dialog, and any other value such as "2" doing nothing.